The network callbacks in the follow list, including FollowCallback, still declare their overrides with the opaque types d.b_2 and d.v and read the response payload through response.d(). Their meaning is unclear, and they no longer line up with how the callbacks are written elsewhere. The callbacks should be typed against Retrofit's own Call and Response, and the payload should be read through the standard body accessor. This keeps them readable and consistent with the base callback class they override.

FollowCallback extends BaseNetworkCallback<ConcernActionInfo> and overrides four hooks: onSuccess, onServerError, onNetworkError and onComplete. Each one takes a d.b_2 call and, where relevant, a d.v response. onSuccess reads the payload with response.d().getData(), and it returns early when the data is null or the activity is finishing. The problem is only in the types, because d.b_2, d.v and d() are unclear names. The sibling callbacks (ConcernListCallback, ConcernCallback, FollowActionCallback and another FollowCallback) move to retrofit2.Call and retrofit2.Response in the same sweep. These are @Override methods, so their parameter types must match whatever BaseNetworkCallback declares. Changing this file alone would break compilation, and the base class probably needs the same switch, so I still need to check it.

I use fully qualified names, retrofit2.Call and retrofit2.Response, in the signatures. The other file switches its imports instead. Either works, and qualified names keep this change local without touching the import block. The body accessor becomes body(). The null check on data stays as it is, but a null body() would still throw before that check, just as d() would have. I am not changing that behaviour here. A test, or just a successful build, should confirm that each override still binds to the base hook and that onSuccess still passes body().getData() through unchanged. The other hooks keep their existing isFinishing guards.